When a widget voice recording is paused and the user taps the speed button, playback starts again on its own. The speed cycle is applied to the player immediately, and on a real device a non-zero playback speed makes a paused MediaPlayer play. The user expects the pause to hold and the widget to keep showing the paused state. The new speed should only take effect when they press play again. The widget playback test should cover this case too, so it does not come back.

At present, changeSpeed in NnWidgetAudioPlayerService returns early if there is no mMediaPlayer. Otherwise it moves mSpeed through 1 → 1.5 → 2 → 0.5 → 1, resetting any other value to 1. It then always copies the player's playbackParams, sets speed to mSpeed and writes them back, and finally calls updateWidget. Android's setPlaybackParams with a non-zero speed resumes a paused player. So a speed tap while paused restarts audio, and the widget's paused state no longer matches the real player.

My fix is to keep cycling mSpeed but write the params to the player only when player.isPlaying. When play resumes, playVoiceRecord probably applies mSpeed already; that still needs a check before I rely on it. I could instead set the speed and pause again afterwards, but that risks a short burst of sound and extra state churn. Skipping the call while not playing is simpler. updateWidget still runs either way, so the speed label refreshes immediately. The player that is actually playing behaves exactly as before.

The test needs the shadow to act like a device. ShadowMediaPlayerWithParams.setPlaybackParams currently only stores the params. I'll make it call start() when the speed is non-zero and the state is PAUSED, so the old behaviour really fails the test. In WidgetRowsAndPlaybackTest I'll keep the intent that started the player as playIntent. Sending it again should pause, assuming a play intent toggles a playing player; I'll confirm that. Then I send the "record_voice_player_speed" action and assert that the MediaPlayer, read from mMediaPlayer through ReflectionHelpers, is not playing and that playState is PLAY_STATE_PAUSE. Sending playIntent again should resume. There I assert isPlaying and a speed of 1.5f, which is the first step from the default, so this also shows that resuming applies the saved speed. The later stop command's startId moves up to 5, and assertFalse needs importing.

One edge case: a stopped or not-yet-prepared player is also not playing, so it won't get params either. That is fine as long as the resume path sets them.